PDF report generation only works when the proxy runs on Windows. The phantomjs executable path and the path to sahi.properties are always built with backslashes, so on Linux or macOS they point nowhere and no PDF is produced. Report export should work on any operating system, using paths the host understands.

Right now `getPhantomPath` puts the Sahi base directory in front of the configured phantomjs path and then turns every "/" into "\\". The PDF routine in `ReportType` builds the properties file location as `Configuration.getConfigPath()` plus "\\sahi.properties". Both hardcode Windows separators, which is why this fails on other platforms. For the phantom path I keep the existing replace step but use `File.separator`, so Windows output stays the same. That needs a `java.io.File` import if the class does not already have one. For the properties file I drop the explicit separator and append "sahi.properties" directly. This probably relies on `getConfigPath()` already ending in a separator, and I still need to confirm that on each platform. Building the path with `new File(dir, name)` would avoid depending on that, but the surrounding code works with plain strings.

In the same area, `PDFTransformer` builds its report URLs with port 9999 fixed, so those URLs should use `Configuration.getPort()` instead. A test should check three things. `getPhantomPath("tools/phantomjs.exe")` should give the base directory joined with the native separator. A failure to read the base directory should still return the input unchanged. The resolved sahi.properties path should point to a real file.